If the "sofaediter" native library, or one of the optional build-config libraries, cannot be loaded on a device, the UnsatisfiedLinkError escapes SvEditAres's library loading and crashes the caller. A missing native library should be logged and reported as not loaded, not take the app down. Loading should also be retried on a later call.

Today SvEditAres's loader uses the supplied SofaLibLoader, or sLocalLibLoader when none is given. It calls loadLibrary for "sofaediter", then for BuildConfig.LIB_NAME_ST_MOBILE and LIB_NAME_HAND_DET when those are non-null, and then sets mIsLibLoaded. An UnsatisfiedLinkError from any of those loads propagates out. That flag is never set in that case, but the caller still crashes. The same pattern is being handled in SofaEditer, SofaMediaPlayer and the jpeg classes, so I want consistent behaviour here.

I wrap the whole sequence in one try and set mIsLibLoaded only after every load succeeds. On UnsatisfiedLinkError I log with TAG and leave the flag false, so the next call tries again. I catch only UnsatisfiedLinkError, not Throwable. Partial success, where "sofaediter" loads but an optional library fails, also leaves the flag false. A retry then reloads "sofaediter", which System.loadLibrary probably tolerates. Callers that go on to native methods still need a look, to check they test mIsLibLoaded first. A test should use a loader that throws and check two things: no exception escapes, and the flag stays false.